In the car rule edit screen, the two click handlers for the car-type chips (the ones that keep type 600 as the fallback selection) count how many types are selected in a local variable named `i1`. The name says nothing and is easy to confuse with the loop index `i`, which makes the "is this the last selected type" logic hard to read and easy to break. I want the counter renamed so its purpose is obvious. Selection behaviour must stay exactly the same in both handlers.

Both `tvCarType` click listeners do the same thing when a selected chip is tapped. They walk all of `taxiTypes` and count the entries where `isSelect()` is true, storing the count in `i1`. If the tapped key is 600 and the count equals 1, the chip stays selected. Otherwise it is deselected. For any other key, a count of 1 means the 600 entry in `chooseTypes` is selected first, so the selection moves to the default and never ends up empty. The logic is sound, but `i1` next to the loop index `i` reads like a second index. A comment in the first handler already has to explain that the count spans all of `taxiTypes`, which shows the name isn't doing its job.

I'll rename the variable to `selectedCount` in both listeners. I'll change the declaration, the increment, and both `== 1` comparisons in each, and touch nothing else. I thought about pulling the counting loop into a shared helper, since the two handlers duplicate it. I'm keeping this to a rename so the behaviour can't change, and the helper can come later. The variable is a lambda-local, so nothing outside the listener refers to it and no other code needs updating. I still need to check every occurrence inside each lambda, so I don't leave a stray `i1` that fails to compile.

Since this is only a rename, the checks are about behaviour staying the same. Tapping 600 when it is the only selected type leaves it selected. Tapping 600 when other types are selected deselects it. Tapping a non-600 type when it is the only selection moves the selection to 600. Tapping a non-600 type when others are selected just deselects it. Each of these should hold in both handlers.